PluginHost.call waits 5 seconds by default for a reply. That is too long when a test expects no reply, and too short for the first App.Launch in a JVM, which loads many classes. So every launching test has to pass its own 20-second timeout. The default should fit each case, so callers stop overriding it.

Today PluginHost.call takes a timeoutMs that defaults to 5000. It returns the data of the reply to the callback, or null once that time passes with no reply. App.Launch is the one method known to be slow: the first launch in a JVM loads many classes. That is why AppGameTest wraps it in a private launch() that passes 20_000 and carries a comment explaining why. Other methods reply quickly, so 5000 mostly just delays calls whose reply never comes. I want the default to depend on the method. App.Launch gets 20_000 and everything else gets 2_000. The reason moves into the KDoc of call, and the parameters go one per line for readability.

Once the default covers App.Launch, launch() in AppGameTest can drop its explicit timeout and its comment and keep only callback = "OnLaunch". Any explicit timeoutMs still wins. A caller that relied on the old 5000 for a non-launch method now gets 2_000, so slower replies probably need a check. Tests should still pass, both a cold App.Launch and quick calls that expect null.